The login dialog gives its window a transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". The call should name its intent plainly, and the dialog's look must stay exactly the same.

In `onCreateView`, `LoginDialog` drops the title feature and then gives the dialog window a `ColorDrawable` built from 0x00000000. The comment above that line explains the idea: only the layout's own shape should show. The literal still leaves the reader to check that alpha is zero. `android.graphics.Color` already has a named constant for this value, `Color.TRANSPARENT`, so I'll use it and add the import. It is the same integer, so rendering does not change.

I considered loading a transparent color resource, or using `android.R.color.transparent` through a resource lookup. Both add indirection for no gain when a compile-time constant exists. Nothing else in this method needs to change. Other places that use raw color literals may be worth the same cleanup, but that needs a separate look. There is no behaviour to test, so a quick visual check that the dialog's corners still show through is enough.